The app-data migration provider no longer builds because it still calls the storage and resource APIs by their old names and types. It uses the old DAO getter names on the storage database. It calls the old bulk-migration entry point on the storage helper. It assumes the resource request map holds lists of strings. It gathers resource ids through an executor method that has been superseded. Data migration has to compile and behave as before: a full reset clears drafts and works, and stored resource paths are rewritten inside a transaction. The provider should match the renamed APIs without changing what the migration does.

Right now `startMigrateData` handles migrateType 1 in two steps. It opens a transaction and calls `deleteAll()` on the draft and works DAOs, which it reaches through `getDraftDao()` and `getWorksDao()`. Then it runs `migrateAll()` on `StorageDatabaseHelper` inside a second transaction. Further down, `migrateAllResourcePath` walks `resourceRequestSet.getResourceMap()` as `Map.Entry<String, List<String>>` and asks each executor to `queryResourcePath` every id. The collection step calls `collectResourceIds(timelineInfo)` on each executor in `resourceExecutors`. The surrounding refactor moves all of these to new names and types. DAO accessors become `draftDao()`/`worksDao()`, the same style `captionTemplateDao()` now uses elsewhere. Executors expose `checkResource`. The request set's map values are probably typed `List<?>`, because `ResourceDownloadSubscriber` now iterates it that way. So this file has to follow.

I want the smallest change that keeps behaviour the same, not a redesign of the request-set generics. For the helper, `migrateResourcePaths()` is the migration entry point I switch to. It still needs a check that it covers everything `migrateAll()` used to, because a missed table would quietly leave old paths in the database. The map loop becomes `List<?>`. Each element then goes to `queryResourcePath` as an Object. That still compiles because `resourceExecutor` is a raw `BaseTimelineResourceExecutor`. In the collection loop `curExecutorValue` is also raw, so assigning the result of `checkResource` to `List<String>` is an unchecked but legal conversion. That matches how `ResourceProvider` casts the same call. The null check before `addResourceRequest` stays.

Tests should cover a migrateType 1 run: drafts and works are gone afterwards, and any exception is logged rather than thrown. Resource-path migration should run and commit its transaction. An executor whose `checkResource` returns null must add nothing to the request set. Ids gathered from a timeline should map to the same server paths they did before.